The five button label singletons in ComposableSingletons declare their first parameter, the scope the label is composed in, with the unclear type name r.s0_2. These lambdas are probably the content of buttons laid out in a row, so that scope is a row scope. The name says nothing about that, which makes the signatures hard to read and to match against the places that call them. The labels should name the Compose row scope type directly, and the same rename should reach the related button and bottom bar code. How the labels render and when they skip should not change.

Each of ButtonLabelOne through ButtonLabelFive is a Lambda of arity 3 that also implements Function3 with a scope, a d0.h_2 composer and an Int. The body checks whether (overrides and 0x51) equals 16 and composer.j() returns true. If so it calls composer.B() and emits nothing. Otherwise it reads string 2131820865, upper-cases it and passes it to m4_2.c. According to the class comment, only ButtonLabelThree passes different trailing arguments to that call. The scope parameter is typed r.s0_2 both in the Function3 type arguments and in the invoke override.

That type is probably the RowScope that a button's content slot receives. My plan is to write androidx.compose.foundation.layout.RowScope in both spots for all five objects, fully qualified, so the file needs no new import. A typealias or a fresh import would also work. Writing the full name keeps each signature readable on its own line and matches how the sibling ButtonComposables file writes it.

The same rename has to land in other places at the same moment, or the types stop matching. ButtonComposables has its own ButtonLabelOne and ButtonLabelTwo with identical signatures, and those change the same way. HomeBottomBarContent imports r.s0_2 by name, so that import becomes RowScope, and its Function3 and invoke take RowScope too. That class also types its alignment value as androidx.compose.ui.Alignment where it currently uses o0.b_2. Wherever these singletons are wrapped, for example in the cb.j_2.H calls that build buttonTwoComposable, the expected function type still needs a look. Any code that still refers to r.s0_2 has to agree with the new name, or the build breaks.

The change is only a matter of types. I am not touching the skip check with mask 0x51, the calls to composer.B(), the string id, the upper-casing or the arguments passed to m4_2.c. One thing to watch: invoke is an override. If r.s0_2 is not really the same type as RowScope, the override no longer matches the interface method. The compiler should catch that, but it is why the whole set of files has to move together. In HomeBottomBarContent the scope is passed to composer.H(scope) to fill in the dirty bits, so that call has to accept RowScope as well.

A test should first confirm that everything compiles. It should then check that each of the five label singletons still works as a three-argument function over a row scope, a composer and an Int. With a fake composer it should pin two things. First, when overrides has 0x51 bits equal to 16 and j() returns true, only B() is called. Second, in every other case the upper-cased text from string 2131820865 reaches m4_2.c, with ButtonLabelThree keeping its own trailing arguments.